formatDigits always fetches the "meaningless" placeholder text before its error-handling block, even when the number is well defined and the text is never used. It should fetch that text only when an undefined value is actually displayed, and only inside the guarded region.

Right now formatDigits copies Strings.meaningless into a local before the try block, then returns that local in four places: an undefined decimal, an undefined integer, a fraction with divisionByZero, and a complex number whose real or imaginary part is undefined. The lookup happens on every call, even though most calls just return decimal.format, integer.format, fraction or complex formatting. It also sits outside the try, so any failure while reading it is not turned into "{ERROR}" like the other failures this method catches. If Strings does any setup the first time it is touched, ordinary formatting probably pays for that too.

I will drop the local and read Strings.meaningless directly at each of the four returns. That puts every read inside the try and only on the undefined paths. The text returned for undefined values does not change. Tests should check that each undefined or division-by-zero case still returns Strings.meaningless and that normal values format as before for a few radices.